The BLE service no longer matches the band manager it uses. It reads the manager's state field directly, calls a status-view update that the manager does not expose, and overrides a callback method under an old name. The service should build again and keep showing connection status and uploading sport data after a connect.

When the GATT status reports STATE_CONNECTED, BLEServices updates statusView by calling bleManager.updateStatusView with the raw bleManager.state field. It then broadcasts "action_conn_succ" and starts readSportData with an anonymous BleManager.BleConnectCallback that overrides onCommandData. BleManager now exposes the connection state through getConnectionState(), renders status text through setStatusText, and its callback delivers a CommandData through onData. So the service calls methods and overrides a callback that no longer line up with the manager.

I am adapting the callers rather than adding compatibility shims to BleManager, because keeping two names alive only invites drift. I am leaving the statusView null check and the BandRequest/SportData building untouched. The known NumberFormatException on a null userId stays as it is here. Other implementers of BleConnectCallback probably need the same rename, so I should check them. A test should confirm that a connect with a data reply reaches onData and produces the single-entry upload.